In TitleBar, the parameter of marginStatusBar is named `b`, which says nothing about what it controls. Stray double blank lines also sit around the methods. Please give the parameter a descriptive name and tidy the spacing so the class reads cleanly, with no change in behavior.

Right now marginStatusBar takes a Boolean called `b`. When it is true, the spacer's layout height is set to UiUtils.getStatusBarHeight(); otherwise the height is 0. The KDoc already explains this, but a call site or signature that reads `marginStatusBar(b: Boolean)` gives the reader nothing. I'll rename it to `enabled`, which matches how the doc describes the on/off behavior. I'm keeping the function name and the Boolean type so existing positional callers still compile. Named-argument callers using `b =` would break, so I'll search the project for any before finishing.

The other part is whitespace. There is a doubled blank line before the KDoc, and a run of extra blank lines after the more-button setup, before setTitle. I'll collapse each to a single blank line. None of this changes logic, so no new test is needed. At most, an existing check that the spacer height is the status bar height or 0 should still pass unchanged.